MainActivity's constructor gets the class token for AppViewModel through an unclear helper, app.util.u_2.a, which returns an equally unclear type, d_2. Readers cannot tell what it produces. It should instead use the standard Kotlin reflection class object, so the lazy view-model setup is clear and consistent with the Kotlin runtime.

Right now the MainActivity constructor builds three ActivityViewModelLambda producers: factory, store and extras. It then passes a view-model class token into a lazy f_2. That token comes from u_2.a(AppViewModel.class) and has type d_2. Both names are opaque. I am fairly sure the helper is a thin wrapper that returns a KClass, because the slot being filled is the usual viewModelClass argument of a lazy view-model delegate. Swapping in Reflection.getOrCreateKotlinClass and typing the local as KClass makes that explicit. It uses the real Kotlin runtime API rather than adding another local helper, and the import list already pulls in Intrinsics from the same package.

The catch is that f_2, or whatever consumes viewModelClass later, has to accept a KClass. That probably means the declared parameter or field types there need to move away from d_2 too. I still need to check every other caller of u_2.a and d_2 before deciding whether those can be retired. A test should confirm that the activity still resolves a single AppViewModel instance from its store.